The chart fragments (area, time and the combined "all" view) keep their chart data in fields named mArray and mArray2. The same names are reused as the parameters of each fragment's initView. The names say nothing about what the lists hold, so anyone reading the data loading or the chart setup has to trace the code to learn which list is which. The fields should have descriptive names. The fragments should behave exactly as they do today.

Each fragment holds two lists. The first collects reportBean.field strings. The second collects reportBean.amount integers, or, in ConditionFragmentAll, ReportCopyBean name/value pairs. After each row is added, both lists go to initView, which serialises them with fastjson into the JavaScript array literals array1 and array2. The generic names also shadow: the initView parameters reuse the field names, so inside initView it is unclear whether the parameter or the field is meant. I will rename to mFields and mAmounts in the area and time fragments. In the "all" fragment I will use mFields and mNameValues, because the second list there holds pairs, not raw amounts. The initView parameters get the same new names. Comments that mention the old names need updating too. The local array1/array2 strings feed the JS call, so I will leave those alone.

This is a pure rename. I am deliberately not touching the per-row initView call inside the loop. I am also leaving the empty-body behaviour and the fact that the area and time fragments never clear their lists. Those are separate behaviour questions and should not be mixed into a naming change. While in ConditionFragmentTime I will tidy the redundant findViewById cast and the temporary variable in newInstance. Both are equivalent forms. No test asserts on these private names. The check is that the fragments still compile and that the serialised array1/array2 strings logged for a given response are unchanged.